The city search screen still uses the older view-model surface: SearchCityViewModel, its searchCities call, and StatefulLiveData streams for the city-selected and error signals. The view-model layer is being renamed and its observable type unified, and the More tab is moving with it. This fragment has to follow, or it will stop compiling against the updated view model. Typing in the search field, reacting to a chosen city and surfacing errors should all behave exactly as they do now.

Right now CitySearchFragment casts the value of its lazy view-model holder to SearchCityViewModel. The query text watcher passes the input to the adapter's setQuery and then calls searchCities on the view model. Two streams are observed with the view lifecycle owner: getCitySelected, typed as StatefulLiveData<Boolean>, and getErrorLiveData, typed as StatefulLiveData<ErrorResult.Error.ErrorInfo>. The view model is being renamed to ViewModelSearchCity. Its search entry point becomes searchCityByInput, and its observable fields are exposed as LiveDataSource. The More tab goes through the same kind of move, from MoreViewModel to ViewModelMore and from EventLiveData to LiveDataSource, so this is a consistent rename rather than a local quirk.

I'm keeping the fragment's own logic as it is and only retyping it. I'll change the cast in getViewModel, the method called from the text watcher, and the declared types of the two local observable variables. I could add an adapter or keep aliases for the old names, but that would leave two vocabularies in play for no benefit, so I'm not doing that. The observe calls still take a LifecycleOwner and an Observer. That probably means LiveDataSource keeps the LiveData observe signature, but I should confirm it. I also need to check CitySearchViewModelInitializer, since it builds the instance that gets cast, and any other callers of searchCities. A test should confirm that typing a query triggers exactly one search call with that input, and that the selected-city and error observers still fire on emitted values.